The lifecycle hooks and helpers on the landscape part base class carry names that contradict what they do. The hook that runs on attach is called onDispose, the preload factory is onRender, the detach hook is isStageChanging, the dispose hook is getColor, and the container and view accessors are getPivotX and worldAlpha. Overrides such as the country flag sprite read as nonsense, and it is easy to implement the wrong hook. The names should describe the real behaviour.

In CountryFlagSprite the override named onDispose logs "doAttach()" and subscribes to location changes. onRender logs "doCreatePreloadTask()", resolves the country code and returns an AsyncTask2. isStageChanging logs "doDetach()" and removes the listener. getColor logs "doDispose()" and cancels loadTask. getPivotX() returns the display container that the flag and its shadow quad are added to and cleared from. The log strings already say what each hook is for, so I rename to match them: doAttach, createPreloadTask, doDetach, doDispose and getContainer. On LandscapePart I rename worldAlpha to view and the helpers to attachChildren, relocate/doRelocate, doStart and disposeChildren.

This is a pure rename. It cannot be done in this file alone, because these are overrides of LandscapePart members and Java callers use getWorldAlpha()/getPivotX(). The base class, PhotoLandscape, WalkingHorsesPart (whose setPaused becomes doPlay and markTransformDirty becomes isPlay) and every other subclass have to change together, or the overrides stop compiling. I still need to check any subclass that overrides these hooks and is not covered yet. Behaviour must stay the same, including the ordering where preload runs before attach and a failed load leaves the part attached with no flag. A test should attach, switch location, detach and dispose a flag sprite and confirm that the listener is added and removed and the container is emptied.